The Robolectric tests for account flows (register, log in, reset password, WeChat sign-in) need a way to read what the app just told the user in a toast. Right now the shared test support offers no way to do this, and the app's toast helper reuses toasts and changes their text. So a plain "latest toast text" lookup can return stale or empty text. Tests should see the message actually on screen.

The shared test helper class already gives tests the server, waiting, services and the showing dialog, but it has nothing for toasts. ToastyUtils probably keeps a toast per position (mToastTop, mToastBottom, mToastMiddle) and re-shows it with new text, likely through a custom view. If so, ShadowToast.getTextOfLatestToast probably won't reflect the current message, because the text lives in a TextView inside the toast's view, with id toast_text. I'll add a static helper. It takes ShadowToast.getLatestToast and returns null if no toast was shown. If the view has a toast_text TextView, it returns that text. Otherwise it falls back to the shadow's text for plain toasts.

Since ToastyUtils holds those toasts in static fields, they would survive from one test into the next. So the FreshProcess plugin has to null those three fields along with the other per-process state. A test should pin down that a wrong login or wrong verify code surfaces the expected message through this helper.